Our custom views read their XML attributes through an import alias, `AppStyleables`, for `com.selnenor.app.R.styleable`. Several files import both the alias and `R`, so two names point at the same resources. We want every view to use plain `R.styleable` so the code reads consistently and is easier to search.

In TokenInfoFaqView the constructor calls `obtainStyledAttributes(it, AppStyleables.TokenInfoFaqView)` through an alias for `com.selnenor.app.R.styleable`. It then reads the title from index 1 and the content from index 0, and recycles the TypedArray. Nothing else in this file uses `R`, so I replace the aliased import with a plain `import com.selnenor.app.R` and refer to `R.styleable.TokenInfoFaqView`. The alias only renames the same generated class, so the indices and the recycling stay exactly as they are. Only the reference changes.

The same cleanup applies across the other custom views. Where a file already imports `R`, such as TextSelectedView, HintsInputView and TitleView, I just drop the alias line. Where the alias was the only import, I swap it for `R`. Comments that name `AppStyleables.X`, as in HintsInputView and TitleDescItemView, need updating to `R.styleable.X`. The behaviour should not change, so a successful compile plus inflating each view from XML is the check that matters. I should also search the project for any remaining `AppStyleables` uses.